The adapter for the live event detail list chooses row layouts (header, common row, single-team "high" row) by bare numbers 0, 1 and 2. It is hard to tell which number means which row, and easy to get them out of step with the code that assigns row types. Each row kind should be referred to by a clear name, with unchanged behaviour.

Today onCreateViewHolder switches on viewType with literal cases 0, 1 and 2. Each case inflates a layout with a null parent: live_event_detail_list_item_header, live_event_detail_list_item_common or live_event_detail_list_item_high. It wraps the view in an ItemViewHolder, stores it in a local vh and returns it, and anything else falls through to default. The only link between the numbers and their meaning is the trailing Chinese comments. Whatever produces the view type, probably getItemViewType, has to use the same magic numbers with nothing tying the two places together.

I plan to introduce named int constants in this class for header, common and high, and switch on those names. The values must stay 0, 1 and 2 so the mapping does not change. The type-producing code in this file probably needs to use the same names, and that still needs a look. While there, I'll return each new ItemViewHolder directly and drop the throwaway locals. I'll keep the null-parent inflation and the default branch as they are, since this is a rename, not a layout fix. A test, if any, should confirm that each type still inflates its original layout.